When the avatar download returns text that does not decode to a picture, the avatar view gets blanked and the save step still runs. A bad or empty response should leave the current avatar and any saved copy as they are.

Right now the response callback treats `responseInfo.result` as Base64 image text and passes it to `stringtoBitmap`. It then hands the result straight to `myView2.setImageBitmap` and calls `myView2.CreateFile()`. The surrounding catch swallows exceptions, and the comment claims the avatar keeps its previous state on failure. That holds only when something throws. `stringtoBitmap` probably returns null, rather than throwing, when the bytes are not a decodable image. In that case `setImageBitmap(null)` clears the view, and `CreateFile` probably persists whatever the view now holds, which still needs a look.

I'll guard both calls on a non-null bitmap and update the comment to describe both silent paths. I'm not throwing or showing an error, because the callback already fails quietly by design. A test should feed a non-image body and check that the avatar and the file stay unchanged, and feed a valid image and check it is still set and saved.